The in-app update prompt is a plain OK/Cancel dialog with a fixed message. Its title, message and colour should instead come from Remote Config, shown in a bottom sheet whose button starts the update. That way the prompt's wording can change without shipping a release.

RemoteConfigUpdateListener is an OnCompleteListener for the remote config fetch. It holds the FirebaseRemoteConfig and the fragment whose texts and colours it fills, and that fragment is typed as InAppUpdateSheet. The fragment the dashboard actually shows is InAppUpdateFragment. Today that is an AlertDialog with a string resource and no views to fill, so the listener can't be pointed at it.

I'm turning InAppUpdateFragment into a BottomSheetDialogFragment. It will expose a Views binding holding txtUpdateTitle, txtUpdateMessage and the header image. Then I retype the constructor parameter and the fragment field here to InAppUpdateFragment. That beats keeping a separate sheet class next to a fragment that does the same job.

The fetch can complete before onCreateView has set binding, so the completion body probably needs a null check; that still needs a look. Callers that build this listener with the old type also need updating.

A test should open the sheet from the dashboard and wait until the binding's title is filled. It should assert the remote config title and message, then click btnUpdateApp and check that the callback receives true.